On the case screen, each safety recommendation row should show the name of its involved entity. The names come from a separate request for the case's involved entities. If that reply arrives after the recommendations list has already been drawn, the rows keep an empty or stale entity name, and the name does not appear until something else redraws the list. The entity names should appear whichever reply comes first, so a slow involved-entities response should no longer leave recommendation rows without their entity.

Today `involvedEntities` is created lazily in `onCaseReceived`, just before `viewModel.getInvolvedEntities()` is called. `onInvolvedReceived` then clears that same list and refills it. A comment says it must exist before that request because it is cleared and refilled rather than replaced, and the recommendations adapter probably holds a reference to it. Refilling the list is silent, though. If `safetyRecommendationsAdapter` has already bound its rows, nothing tells it the names have arrived, so `tvInvolvedEntity` stays as it was drawn. That is the race: the recommendations reply can beat the entities reply.

The fix is to call `notifyDataSetChanged()` on the recommendations adapter after refilling, guarded by a null check, since the adapter may not exist yet when the names arrive first. Replacing the list and rebuilding the adapter would also work, but the shared-list design already exists, so notifying is the smaller step. I also want the list to exist from construction rather than through the lazy null check in `onCaseReceived`. That way it can never be null when the adapter or the callback touches it, and the "created before the request" comment goes away. The doc comment on `onInvolvedReceived` should then say why the adapter is notified.

For the test, I'll seed one safety recommendation with `involvedEntityID` 5 and open the first case as the head user. I'll hold the GetInvolvedEntities handler on the stub server until the screen is open, using a latch and waiting on the store's monitor so the other requests are still served. Then I'll release it and wait until the first row's `tvInvolvedEntity` reads "James Carter". That pins down the late-names ordering; the existing tests already cover the case where the names arrive first.